The config data provider file is hard to read because it uses misleading names. Two imports are aliased, RuntimeMethodAnnotation as Slyer and MessageDispatcher as EventBus, so a reader cannot tell which real types are used. The @IntDef annotation for the config loading states is called SourceRetained, which says nothing about what it restricts. I want these names to match what they stand for, so the code can be navigated and reviewed without guessing. Behaviour must not change.

Right now the file imports RuntimeMethodAnnotation under the alias Slyer and MessageDispatcher under the alias EventBus. The only uses I see are @Slyer on onRefreshEvent and EventBus.post(ConfigChangedEvent(...)) when keys have changed. The IntDef that groups StateCloudConfigLoading, StateCloudConfigLoadSuccess and StateCloudConfigLoadFailed is called SourceRetained. That name probably comes from its retention policy and not from its meaning. StateListener.onConfigUpdate uses it on its state parameter. None of these names tell a reader what the code does, and EventBus is confusing because it suggests a different library. I will drop both aliases and use the real type names, and I will rename the annotation to ConfigState. Keeping the aliases and just commenting them would leave the confusion at every call site.

Removing an alias only changes what the source says. The annotation class and the dispatcher stay the same, so the generated binder that calls onRefreshEvent should still find it. Still, I need to check that the annotation processor keys on the type and not on the alias text. Renaming the IntDef is the riskier part, because it is a nested public type. Any implementer of StateListener, or anyone else who refers to ConfigDataProvider.SourceRetained, has to be updated too. I'll search the project for those references. To test this, I should compile and check that a RefreshConfigEvent still reaches onRefreshEvent. I should also check that a change to the keys still posts ConfigChangedEvent.